When an image is loaded with blur enabled and a corner radius is set, the blurred result comes out with square corners and the radius is ignored. Blurred images should respect a positive corner radius so they match the rounded images elsewhere in the UI.

In GlideAppLoader, when isBlur is set, the request gets optionalTransform(BlurTransformation(view.context)) inside a try/catch, so a failure while building the blur leaves the request unblurred. Because that call sets only the blur, whatever radius the caller passed is never applied on this path. Glide keeps only the last transformation set on a request, so stacking a separate rounding call after the blur would probably replace it. The clean fix is to wrap both in a MultiTransformation: blur first, then GlideRoundTransform(radius), so the rounded corners are cut after blurring and stay sharp.

Only a radius above zero adds rounding. Zero or negative keeps today's blur-only behaviour. Both constructors stay inside the existing try block, so the unblurred fallback still covers a throw from either one. I still need to check whether the non-blur branch already rounds by radius, so the two stay consistent. A test should check blur with and without a radius, and the fallback path.